The local shelf provider uses its own column names on BookShelfItem (update time, status, chapter count, subcategory, text book id, add time). The data class does not have these names, so that code cannot use the shared item. Both sets of names should work on the same stored fields.

BookShelfItem currently holds bookUpdate, bookStatus, bookChapters, subClassName, tId and createTime. LocalProvider, when it builds a new item, assigns addTime and other fields under its own names, and those names do not exist on the class. I could rename the fields. That would break every caller that uses the existing names, and it would probably change the Room column mapping too. So I'm adding get/set properties in the class body instead. Each one forwards to an existing field, so there is no second copy that could drift. Because they have custom accessors and no backing field, they are not constructor parameters, and equals, hashCode, copy and the persisted columns should be unaffected.

LocalProvider also needs two small changes. It writes order = 0F, and when getMaxOrder returns null it falls back to 0F, which suggests that order is a Float. I should check the DAO return type. A test should set each alias and read back the original field, and the reverse. It should also check that equality ignores the aliases.